The ThinkList row views look up their child views and backgrounds with raw integer resource IDs such as 2131364760 and 2131233640. These numbers are unreadable, and they silently break whenever resources are regenerated. The views should refer to resources by their symbolic names so they stay correct and maintainable.

ThinkListItemViewSelection finds its title and check icon by passing literal integers to findViewById. In bindView it also sets its background with a literal drawable ID. These values are hard-coded copies of generated resource IDs. If the resource table changes, they can point at the wrong view or at nothing, and nothing catches it at compile time. The same literals appear across the sibling row classes. For example, 2131364760 is the list-item text view in Toggle, Operation, Button, Text and PromptText, and 2131233640 is the background in the base ThinkListItemView. Replacing them in one place only would leave the others inconsistent.

I am mapping each literal to its named resource: R.id.th_tv_list_item_text, R.id.th_iv_list_item_checked and R.drawable.th_list_item_background. The other ThinkList classes, banner activity and SKU adapter get the same treatment, with an import of the app's R class where it is missing. I still need to confirm that this file resolves R, since no import is added here.

Behaviour should not change. A test should inflate the selection row and confirm that the title view and check icon are non-null, that the grey tint is applied, and that bindView sets the title text.